The key set of a soft-keyed map gives an iterator that can't remove anything. Calling remove() on it fails, so callers can't prune entries while walking the keys. Removing through the iterator should delete the key from the underlying map, following the usual Iterator contract.

At present SoftKeySet.iterator() wraps a SoftMapIterator over the live map and only gives hasNext() and next(), returning each entry's key. There is no remove(), so the anonymous Iterator falls back to whatever the inherited default does, which probably throws. To support removal I'll remember the key from the last next() call and a flag for whether remove is allowed. remove() then throws IllegalStateException when next() hasn't been called or remove() was already called. Otherwise it clears the flag and calls map.remove(last).

Removing from the map while SoftMapIterator walks that same map would probably upset the walk. So I'll build the iterator over a snapshot: a new SoftHashMap around a HashMap copied from SoftHashMap.backingMap(map). The snapshot has a cost, since the copy holds strong references for the length of the walk. Still, it's simpler than teaching SoftMapIterator to survive changes under it. A test should remove keys during iteration, check that the map no longer has them and that iteration finished, and check for IllegalStateException on remove() before next() and on a second remove().